Several lambda-style handlers around MeasureActivity (observers, click listeners, delayed tasks) start by reading MeasureActivity.DEFAULT_FLAG into a local variable that nothing ever uses. This clutters the code and suggests a dependency that isn't real. The cleanup should leave behaviour unchanged.

In MeasureObserver, case 1 and the default branch each read MeasureActivity.DEFAULT_FLAG into a local named defaultFlag. Neither branch refers to it afterwards. The default branch only unboxes the Integer and runs Intrinsics.checkNotNullParameter. Case 1 goes on to set visibilities. The same pattern shows up in MeasureUpdater (defaultFlag, defaultFlag2, defaultFlag3), DelayedMeasureTask, MeasureActionClickListener and MeasureTypeClickListener. So the plan is to drop every one of these reads together rather than only in this file.

Reading a static field could in principle trigger class initialisation of MeasureActivity. These handlers only run while an activity instance exists, though, so that class has already been initialised and removing the read changes nothing. If DEFAULT_FLAG is a compile-time constant, the read was inlined anyway. After the cleanup I still need to check whether DEFAULT_FLAG has any other users. I also need to keep the checkNotNullParameter calls and the Integer unboxing in the default branch. A test can confirm the case 1 visibility results are the same for true and false.